The orders screen mishandles several user actions. Pulling up for more orders replaces the list with just the next page instead of adding to it, so earlier orders vanish and a short or empty page leaves the list nearly empty. Tapping "合同" on a row opens the contract of whichever row was last tapped, or the first row, not the tapped one. A refund query for an order with no refund can reuse the previous order's refund details. Each action should follow the tapped row and keep the earlier orders.

In the msg.what == 6 branch the handler starts every list reply with a fresh orderArr and then rebuilds the adapter, so a load-more reply discards the first page. After a load-more only that page's records show, and an empty later page empties orderArr and shows the empty view. My fix resets orderArr only when page is 1 and otherwise adds the new records to it. The adapter is still rebuilt over the whole list. That relies on page being right when the first reply arrives. The profile handler's call to requestAgreementInfo(1) leaves the page field alone, so I will pass page = 1 there so the field and the request agree. I still need to look at the refresh and load-more listeners to confirm they set or advance page in step with each request.

The refund reply branch only assigns serviceterminationagreement, aplid, auditstatus and refundrequested when the array is non-empty. An empty reply therefore keeps the previous order's values and can act on them. Clearing all four before the length check makes an empty result fall through to the under-review alert, which is what the first reply already does.

For the hetong_tv case the handler reads no tag and uses whatever numbers the last tagged click left, or 0 if there was none. I will parse the position from v.getTag(), as the other tagged items do. I should confirm the adapter actually tags hetong_tv, because parsing a missing tag would crash.

Tests should cover three things. With 11 orders, a pull-up past the first 10 must leave more than 10 rows. Tapping 合同 on row 1 must open the older order's contract. Tapping refund on the older order and then on the newer one must not reopen the refund screen for the newer order.